When the publish-order form opens and its request for the allowed price range fails, the form still has to behave sensibly: show the "网络不给力哦" toast, work out the total from price and amount, leave the RMB estimate blank, and on submit say "正在获取价格区间，请稍后" rather than going ahead. This case needs a test so it stays that way.

The form in CreateOrderDialogActivity loads the allowed price range when it opens. The RMB estimate in the totals line depends on that range, and so does the check on submit. The existing tests only cover the case where the range arrives. With a null or missing range, the RMB part of the totals, and the submit path in particular, probably break or act wrongly. I need to check how the activity handles that null. What I want is a visible, stable fallback: the plain total still appears, the RMB sum is left out, and submit is held back with a message that says why.

To make the request fail, I stop the shared StubServer before launching the dialog. I wait for the network-failure toast, type 0.31 and 12, and move focus from edittext2 to edittext3 so the totals get recalculated. The screen text should then read "总价  | 3.72 | 约合人民币  |". Clicking submit should give "正在获取价格区间，请稍后". The server has to come back up on the same port inside a finally block, because the app's client still points at that host. Otherwise later tests in the class would fail.